The history DAO can only return every history row, and it returns them as a raw list. Callers that want recent searches have to filter the full list themselves. Make it possible to get only the history entries created on or after a given date, newest first, as a properly typed list.

Today `b()` in HistoryDao runs "SELECT * FROM history ORDER BY created_time DESC" and returns a raw ArrayList. Anyone after recent entries must cast each element and filter it themselves. The deleted-history and deleted-favourites DAOs are getting the same kind of "since" query. I want HistoryDao to match them: type `b()` as ArrayList<HistoryEntity> and add a `getHistorySince(Date)` method. That method keeps entries whose created time is not before the given date, so the cutoff itself is included. It filters the already-ordered result of `b()`, so the output stays newest first.

I could instead push the date into SQL with a WHERE clause. I am keeping the in-memory filter to match the sibling DAOs and to reuse the cursor mapping in `b()`, even though this still loads every row. One risk remains: a row whose created_time is null would make `before` throw. Tests should cover an entry exactly at the cutoff (included), one just before it (excluded), and ordering preserved.